The digest base class now keeps its result in a public field named `digest` and declares an abstract `finish()` method. HMAC still uses the old `digestBits` field and `doFinal()` entry point, so it no longer matches the base class. Callers such as the digest-driven random source call `finish()` and then read `digest`. HMAC should work through that same interface, with unchanged output and the same continue-after-finish behaviour.

Today HMAC implements `doFinal()`. That method clones the inner digest's state and finishes the inner digest. It feeds `digest1.digestBits` into the outer digest, finishes that, and copies `digest2.digestBits` into `super.digestBits`. After that it restores the inner state so the message can continue. The key setup reads `digest1.digestBits` when hashing a long key, the key setup allocates `super.digestBits`, and clone copies `digestBits`. `DigestBase` now declares `public byte[] digest` and `public abstract void finish()`, and callers like `DigestRandom` read `digest.digest` after `finish()`. So HMAC has to implement `finish()` and use `digest` everywhere it used `digestBits`.

This is a rename only: the save-and-restore logic, the pad handling and the clone contents stay as they are. MD2 gets the same treatment. HMAC still calls `doFinal()` on its inner and outer digests, so I need to check that the base class still offers `doFinal`, probably as a route to `finish()`. If it doesn't, those calls must change too. The comment saying "the next doFinal starts a fresh outer hash" should probably read `finish` as well. A test should check that `finish()` fills `digest` with the correct MAC for known vectors, for keys both shorter and longer than the block size. It should also check that adding data after `finish()` continues the same message, and that a clone carries an independent copy of `digest`.